The static application state (root component, registries, main frame, option flags, command server and so on) sits on MainApplication, while related shared settings such as stateFlag already live on Config. Callers reach into two places for global state. I want every such access, including MprSeriesSegmenter's refresh of the root component, to go through Config as the single home for application-wide state.

Today MprSeriesSegmenter imports MainApplication only to call MainApplication.getRootComponent().refresh() after opening the selected series' frames. That call sits inside a try block that catches InsufficientResourcesException. On success it records the selection and returns true. Once the static accessors move onto Config, this reference has to follow, and the import of MainApplication becomes unused and should go. I refer to Config by its fully qualified name here rather than adding an import. That keeps the edit local, and this file is part of a mechanical sweep across many classes. The same holds for MprEventSource.

Behaviour must stay the same. It is still the same root component, the same refresh, and the same exception path. Whether or not refresh throws, the flow is unchanged, so selected is only assigned after a successful refresh. The rest of the codebase, including the applet's init, destroy and plugins, needs the same rename so nothing still points at MainApplication. A test should confirm that selecting a new segment still triggers a refresh of Config's root component and still returns true.